The payment screen of the SDK no longer builds against the rest of the project. The shared activity base class, the view models, the request data classes, the session manager and the payment result model have moved to Kotlin-style signatures, and this activity still uses the older forms. Beyond getting it to compile, two request fields are sent as null today: the client IP on the first request and one string field on the later one. The screen should compile again, keep its payment flow unchanged, and send real values in those fields.

The activity extends BaseActivitySDK and overrides getBindingInflater() as a function. MainSDKActivity and NotificationSDKActivity now override a bindingInflater property, so the base class probably declares it that way now. The override here has to become a property returning ActivityPaymentSdkBinding::inflate. A getter is enough, and it keeps the change small. onNewIntent also takes a nullable Intent, and the current platform signature is non-null, so I drop the question mark. sdkFragmentController?.handleIntent(intent) can then receive a non-null value.

The three observers for definePackageVM, createTransVM and chargeToGameVM read a response property. These view models probably expose their LiveData through a getResponse() method now. The event fragment goes the other way for its own view model, so I can't assume one convention across the codebase. I'll switch only these three calls and leave the hasFetchedData checks and the status 90 handling exactly as they are. The chargeToGame observer never sets that flag, which its comment already notes, and I'm not touching that here.

Some call sites need to match new signatures. The second request constructor has a named argument hash = hashCode. The data class parameter is probably called sign now, so the name has to follow or it won't resolve. Once that parameter is named, the positional SessionManagerSDK.instance.sessionDataCPCode after it must still line up, and I need to check that. handleDeleteItemChargeToGame is called with orderId =. If that parameter was renamed, or the method now comes from Java, a named argument fails, so I pass the orderID positionally. setEventTotalPayment probably takes a Double now, while ChargeToGameResultModel.amount is not a Double, so I convert with toDouble(). I should check whether amount is a string or a number. A string amount that doesn't parse would throw on this success path.

The nulls are the other part of this. The first request passes null where the client IP goes. The device's local IP can be filled in there from getLocalIpAddress(), the way the later request already sends ipLocal. The later request passes null for the field before ipLocal. That field is probably a non-null String now, so I pass an empty string rather than make up a value. The other arguments (appKey, deviceId, "android", the time and the hash) keep their order.

Other files probably still use the old forms, including further fragments and other users of these view models, so the whole module needs a build rather than a check of this file alone. For tests, I want to confirm three things: the create request carries a non-null IP, the later request sends an empty string in that field and the hash under sign, and a successful charge-to-game removes the session item whose order ID matches the result. I also want to confirm the analytics total receives the amount as a double. A rotation or a new intent should still reach the fragment controller.